Subclasses of the base Brightcove player fragment, and the listeners they register, refer to the player view as `videoView` or `baseVideoView`. The base class only offers `brightcoveVideoView`, so that code does not compile. All three names should reach the same player instance.

BaseBrightcovePlayerFragment holds one nullable BrightcoveExoPlayerVideoView in `brightcoveVideoView`, next to the lifecycle helper, event logger and mute flag. The subclasses and their listeners probably expect a field called `videoView`, and some code uses `baseVideoView`. Neither exists on the base class, so those references don't resolve. I could rename every call site to `brightcoveVideoView`, but that touches many files and listener code I would rather leave alone. Adding two more stored fields is worse, because they could point to different instances.

So I'll add `videoView` and `baseVideoView` as Kotlin properties with no backing field. Each getter and setter delegates to `brightcoveVideoView`, so there is only ever one player reference. Because the setters delegate too, code that assigns the view under an alias still updates the shared field. Null passes through unchanged. The other files that use these names still need checking to confirm they compile against the new properties. A test should set each of the three names in turn and check that the other two return the same instance, including after setting null.